Email validation in PhoneValidator can hang or spin the CPU for a very long time on certain invalid inputs, such as a long run of word characters with no "@". Bad input should be rejected promptly, and every address accepted today should still be accepted.

The EMAIL pattern's local part is `(\w+([-.][A-Za-z0-9]+)*){3,25}`. That is a repeated group holding a `\w+`, and a run of word characters can be split across iterations in a huge number of ways. When no "@" follows, the engine tries every split before it gives up, which is exponential backtracking. I'll make that whole quantified group atomic with `(?>...)`. Backtracking inside the group is still allowed until it first succeeds. After that it is locked, so a missing "@" fails at once instead of retrying every split. The character sets in the local part cannot match "@". The greedy, maximal match therefore probably ends exactly where a valid "@" must be, so acceptance should not change. Rewriting the local part as a flat class with a length check would also work, but it would change the {3,25} semantics.

The domain part always needs a separator between repeats, so I'm leaving it as is. Tests should cover typical valid addresses, dotted and dashed local parts, and local parts with fewer than three word characters, which should still fail. They should also check that a long "@"-less string is rejected within a tight timeout.